When the deployed-property setter regenerates a deployed item, embedded deployeds held in list-valued containment properties are copied over as-is instead of being generated the way set-valued ones are. Separately, when an existing deployed value is null, the override comparison fails. Both kinds of embedded collection should be handled alike, and a missing existing value should not break property setting.

isEmbeddedProperty decides which properties get generated rather than copied, and today it accepts only containment properties of kind SET_OF_CI whose referenced type is a subtype of EmbeddedDeployed. A LIST_OF_CI containment of embedded deployeds is the same idea with ordering, so it slips through and ends up copied. I'm widening the kind check to accept either SET_OF_CI or LIST_OF_CI and keeping the containment and EmbeddedDeployed-subtype conditions as they are. Whatever later walks the embedded collection probably assumes a Set, so I still need to check that the generation path can produce and assign a List for list-kind properties.

In the override logic, the code calls existingDeployedValue.toString() to see whether the user changed the value. That throws when the existing deployed value is null. I'm adding a null guard. With a null existing value the branch is skipped, so valueToSet keeps whatever it held before this check instead of being replaced by the deployable value. Tests should cover a LIST_OF_CI embedded property being generated, and a null existing deployed value going through without an exception.